Every test class that needs a signed-in user on the loaded home screen repeats the same setup: start the stub portal, mark the app as started, log in, build MainActivity, wait for the home news, then drop the permission request the activity fires at start. HomeTest and VersionTest each keep their own private copy of the home-loading step, and the others inline it with small differences. This should live in one shared place, so that every suite reaches the home screen the same way and a later fix only has to be made once.

Today HomeTest's @Before calls StubPortal.start(), sets MyApplication.APP_STATUS to 1 and calls MainTest.login with the test account. Its private homeLoaded() builds MainActivity through Robolectric, waits with Host.until for MainTest.count on R.id.newlist_lv to pass zero, and then drains shadowOf(main).getNextStartedActivity() to drop the permission request made at start. VersionTest has the same body under the name main(). SettingsTest, MyTabTest and AppsTest repeat it inline in their @Before. These copies have already started to drift. MyTabTest drains the started activities only inside one test, just before Logout. AppsTest waits for three entries in gridView1 rather than for the news, and drains only after it has switched tabs.

The test helper class Host already holds until and texts, so it is the natural home. I am adding Host.loggedIn(user, password) for the three sign-in steps and Host.homeLoaded() for the build, wait and drain, returning the MainActivity. MainTest.count moves into Host as Host.count so the wait does not rely on another test class. Every call to MainTest.count in these suites then becomes Host.count. I could instead have kept MainTest as the shared base and let the other suites keep calling into it. But it is a test class in its own right, and making suites depend on it is exactly the knot I want to undo. Whether MainTest itself still needs its own login and count, or should call the Host versions, still needs a look.

Then the callers. In HomeTest the @Before becomes one Host.loggedIn call, and each homeLoaded() call becomes Host.homeLoaded(). The unused imports of MyApplication and Robolectric go. VersionTest, SettingsTest, MyTabTest and AppsTest get the same treatment. AppsTest's first wait now uses the news list, since that is what homeLoaded waits on, and its groups wait switches to Host.count. MyTabTest no longer needs its own drain before Logout, because the shared helper drains at load time.

The edge cases come from how HomeTest uses the helper. privacyDialogShowsOnceAndNeedsTheTick calls Host.homeLoaded() twice, with ShadowDialog.reset() in between. commonAppsOpenAndIntranetOnlyAppsAreRefusedOnCampus changes StubPortal.data() before the first load, then sets "intranet" to true and loads a second MainActivity. So homeLoaded must not restart the stub portal or log in again. It must only build and settle a fresh activity, leaving any data a test set beforehand in place. That is also why loggedIn and homeLoaded stay two separate calls. SettingsTest writes several PreferenceUtil values between the two, and VersionTest changes the version data before loading.

A subtler point is AppsTest. It used to wait for gridView1 before switching tabs. Now it waits for the news instead, and the grid may not be filled yet at that moment. The following wait for three groups in yingyong_listview should still hold. I probably want to watch that suite closely when I run it. A similar point holds for MyTabTest. Any activity started between load time and the Logout call would no longer be drained, so its later assertions on started activities need checking.

No new behaviour is under test, so the check is that every suite touched still passes unchanged in what it asserts. The privacy-dialog and on-campus tests in HomeTest matter most, since they load twice. So do the AppsTest groups wait and the MyTabTest Logout test, where the order of the drain shifts.